The code that names the current authentication screen for tracking resolves fragment class names through a helper imported from a package whose purpose is unclear. It is hard to read and hard to trust, and the same helper is also used elsewhere, for example when the ecommerce base fragment reports its qualified class name. We want these name lookups to go through the Kotlin standard library's own class-reference mechanism. Every navigation screen should still report the same fragment name as today, with the same fallbacks, so analytics and logging stay consistent and the code is understandable to anyone maintaining it.

Right now the `screenFragmentName` getter in `BaseAuthenticationFragment` switches on `authViewModel.getNavigationScreen().value`. For most screens it calls `r.getOrCreateKotlinClass(SomeFragment::class.java).simpleName` and falls back to a hard-coded string when the simple name is null. "DOCUMENT_UPLOAD" returns a literal directly, and any other value, including a null, ends up in the `else` branch and returns an empty string. The `r` object is imported from `com.microsoft.clarity.Gp`, and what that is meant to be is unclear. It's only used to turn a Java class into a `KClass`, and the Kotlin runtime already does that through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which takes the same argument and returns a `KClass` with `simpleName` and `qualifiedName`.

I'll replace the import and swap each call site one-for-one. Each line could also be rewritten as `WelcomeFragment::class.simpleName`, which the compiler lowers to much the same runtime call. But that touches more lines and makes it harder to confirm nothing else moved. A direct swap keeps every branch, every fallback string and the `else` behaviour exactly as they are. Some fallbacks look odd, such as "MobileNumberFragment" for `LoginFragment` or "OtpAuthFragment" for `VerifyOtpFragment`. They only apply when `simpleName` is null, which shouldn't happen for named top-level classes, so I'm leaving them alone rather than mixing a rename into this.

For edge cases, `simpleName` and `qualifiedName` are null only for anonymous or local classes. That doesn't apply to these fragments, but it could matter for `javaClass` in `EcomBaseFragment` if a subclass is ever anonymous. In that case `qualifiedName` would come back null and reach `b.K` that way, just as it probably does now. Both properties should resolve without the full kotlin-reflect library, though that's worth a quick check in the build setup. The `EcomBaseFragment` call needs the same import and call swap, and I need to search the project for any remaining import of `com.microsoft.clarity.Gp.r` so no caller is left depending on it.

A test should go through every navigation value and assert the exact string returned: each mapped screen gives its fragment's simple name, "DOCUMENT_UPLOAD" gives "RiderDocumentsUploadFragment", and an unknown or null value gives an empty string. For the ecommerce base fragment, a test should check that the qualified name passed along is the subclass's fully qualified name.